Every test that needs a second account (a friend in the direct-call tests, the matched partner in the call tests, the XMPP chat tests) signs it up with its own copy of the same code: the sign-up call, the XMPP connection setup and the message collection. The copies differ in small ways and drift apart. I want one shared way to get a second user: signed up with a chosen gender and language, logged in to XMPP like a real phone, and able to wait for a specific kind of app message it receives. The direct-call tests should keep their current assertions.

In the direct-call test, a nested `Friend` class does everything inline. It builds `RequestParams` for a Korean user with password "secret2" and calls `ApiClient.registerUser`, then waits for the body. It parses a `UserInfo`, inserts the user and a `FriendItem` with the requested relation, and opens an `XMPPTCPConnection` by hand. The XMPP password is the part of the email before the '@', and no resource is set. Finally it collects each message's `msg_body` JSON into an inbox. `awaitMessage(subType)` returns the first body whose `sub_type` matches. The partner class in the call tests and the XMPP manager test each carry their own version of the sign-up. The shared `SecondUser` already does sign-up plus login, but it hardcodes English and the US, and it logs in at once.

The root problem is duplication, and there is one sharper issue inside it. `awaitMessage` matches only on `sub_type`. The friend-request test waits for `FriendAction.ACCEPT.ordinal()`, while other tests wait for the direct request, reject and cancel ordinals. These are ordinals of different enums, so the numbers can coincide. If the friend ever receives a direct message and a friend-action message in one test, the wait can return the wrong one. Matching on the message type as well as the sub-type removes that ambiguity. So the shared helper should wait on a pair, `MessageType` plus sub-type. The direct-call tests get a `DIRECT` constant for the common case and pass `MESSAGE_TYPE_ADD_FRIEND` explicitly for the friend acceptance.

I'm splitting sign-up from login in `SecondUser`. A `register(name, gender, language)` step keeps the email, the call number and the raw sign-up JSON. A separate `login()` returns the user. The direct-call tests need the backend's JSON to build the `UserInfo` and to write the friend row into this user's database before the friend comes online. Keeping the JSON on the object avoids a second fetch. I could have kept a local wrapper class around `SecondUser`, but a small static `friend(relation)` helper is enough: register a female Korean user, insert user and friend rows, log in. Extending the old `signUp` with more parameters would still tie login to sign-up, so I'm not doing that.

Some details change with the move. The XMPP connection will now be configured the way `SecondUser` configures it, with resource "argo" and the password taken from the email up to the last '@'. The registered password becomes the shared "secret1". The XMPP login takes its password from the email, not from this, so the new password shouldn't matter. Everything reads `callNumber` where it used to read `number`. The `ringingPhoneRejects`, `busyReceiver` and `ring` paths still send through `friend.xmpp.sendDirectMessage`, so `SecondUser` has to keep `xmpp` public. The now-unused imports (`ApiClient`, `RequestParams`, `Header`, the smack classes, `ResponseHandler`, `XmppManager`) go away.

The partner class and the XMPP manager test should move onto `SecondUser` the same way. The partner stops keeping its own email, number and `xmpp` and holds a `user`. Its `received` list then holds only data-channel messages. I need to check that nothing there still expected XMPP bodies in that list. Tests that used the old `signUp` will need updating to register then log in.

For verification, the direct-call suite should pass unchanged in substance. Reject and cancel carry the room in `msg` and the localized text in `pmsg`. The request's room equals `DirectCallActivity.roomId`. The friend-request acceptance is found as an ADD_FRIEND message with the ACCEPT sub-type, and the relation and status are updated in the database. The report is keyed by the friend's call number. The call history row holds the friend's number. A useful extra check is that a direct message whose sub-type number equals ACCEPT's ordinal is not returned when waiting for the add-friend accept.